The course cache manager presenter and its contract use misleading parameter and variable names. Presenter.download takes a second int called `position`, but it is really the definition (video quality) passed on to the lesson download manager, not a list position. The view's updateListViewItemStatus names its int `position`, yet callers are meant to pass a lesson id. In convert, the argument carries an `m` member prefix even though it is a local parameter, and the cached-size figure is called `budget`. The names should say what the values are, so that nobody passes a list index where a definition or lesson id is expected.

Right now `download(CourseItemBean item, int position)` checks for a null item, shows a toast and returns, and otherwise logs the task id and calls `LessonDownloadManager.downloadLesson(item.task.id, position)`. That second argument is the definition to download at, not an adapter position. Anyone implementing the view or calling the presenter would reasonably pass an adapter index and get the wrong quality, or a value downloadLesson does not expect. The contract has the same problem in `View.updateListViewItemStatus(int position, ...)`, whose int should be a lesson id so the view can find the matching row no matter how the list is ordered.

I'm renaming rather than adding a typed wrapper or an enum for definition. downloadLesson already takes a plain int, and every caller and implementor would have to change for a wrapper. Renaming changes no behaviour and no signatures, only intent. In the presenter I rename the parameter to `definition`, and in the contract both the presenter's `download` and the view's `updateListViewItemStatus` to `definition` and `lessonId`. While I'm here, `convert`'s `mCourseCatalogueList` loses its `m` prefix, since that marks fields and this is a static method parameter. The null/empty check, the single-root `isExist == 0` branch using `sortAdapterItems`, and the else branch using `sortAdapterItemsWithUnit` all stay the same. In the cache-size Observable, `budget` becomes `cacheSize`, because it adds the lengths of the m3u8 and PPT cache paths. The negative clamp and the format string stay as they are.

Other code still needs checking. The view implementation of `updateListViewItemStatus` probably has its own parameter named `position`, and it may really index by position. If it does, then either the callers pass lesson ids and the body is wrong, or the other way round. I have to read it before assuming the rename matches reality. The same goes for callers of `download`: I need to confirm they pass a definition value and not a list index.

Because behaviour does not change, a test mostly guards against regressions. It should check that `download` with a null item shows the toast and does not call downloadLesson, and that a valid item forwards `item.task.id` with the exact definition int. For `convert`, it should check that null and empty input give an empty map, and that a single root with `isExist == 0` expands its children as keys in catalog order.